Java code builds MemberPublicProfile through the constructor form that takes every field plus an int mask and a DefaultConstructorMarker, and expects a fresh random UUID as the id when that field is left to its default. That form needs to be an explicit, stable part of the class so those callers keep compiling and working. The same applies to the other models that have defaulted fields.

Today MemberPublicProfile gives `id` a Kotlin default of `UUID.randomUUID().toString()`. Java callers reach that default only through the mask-and-marker constructor form, which the class does not declare itself. I want to declare that form explicitly. I can't keep the default on `id` and also declare a constructor with the same mask-and-marker signature, because the two would clash. So I remove the default and make `id` a required `String`. The new constructor then maps bit 0 of `mask` to a random UUID. I also treat a null `id` as "use a random UUID", because Java can pass null into the `String?` parameter and the primary property is non-null. The other seven fields pass straight through, and `marker` is ignored.

Kotlin call sites that omitted `id` now have to supply one, so they still need a look across the project. Parcelize keeps working off the primary constructor, probably without any change. CentersData, PersonalDataSettings and MyTrainingModelUI get the same treatment with their own bit positions. Tests should check that mask 1 produces a non-empty id that parses as a UUID, and that two such calls produce different ids. They should also check that mask 0 with a real id keeps that id, that a null id yields a UUID, and that the other fields are copied unchanged.